The Javadoc on the chart-building methods in BaziChart starts with "Step 3:", "Step 4:" and so on, up to "Step 26:". The numbers skip many values and match no order that a reader can follow in the class, so they suggest a fixed calculation sequence that does not exist and send readers looking for missing steps. Each comment should simply say what its method computes, with the numbering gone and the rest of the explanation kept word for word. This is documentation only and must not change any behaviour.

Each public static method in this part of BaziChart, from the year and month pillars through setHourPillar, resetTables, setStemPair, setBranchPair, setElementPair, setPillarDetails, computeLuckAge, computeYearPillar, computeMonthPillar, computeTenGods, computeNaYin, computePillars, computeHiddenStems, computeScores and the 格局 method, has a Javadoc that begins with a step number. The numbers run 3, 4, 5, 6, 7, 8, 9, 10, then jump to 13, 15, 16, 17, 20, 21, 25 and 26. Between them are gaps where no method carries 11, 12, 14, 18, 19 or 22 to 24.

The trouble is that the numbering claims an ordering and says nothing about what any method does. A reader sees "Step 13" and goes looking for 11 and 12, and I can't point to anything that defines the sequence. If some caller runs these methods in a particular order, that order belongs in the caller. Repeating it as labels on the callees only lets it drift out of date. The numbers look like they come from an earlier plan that nobody keeps up now.

I considered renumbering the methods 1 to N so the labels are at least contiguous. That still ties each comment to an ordering nothing enforces, and every insertion would mean renumbering again. Removing the prefix entirely is simpler, and the text after it already describes each method well: the 子 hour from 23:00, 胎元 from the month stem, the 命宫 arithmetic, the luck direction by year polarity and gender, the 起运 rule of three days per year, and so on. I'm also aware that several method names don't match their comments. computeYearPillar records the birth date and weekday names, computeMonthPillar copies the lunar month and day name tables, computeNaYin fills the hidden-stem rows, and computeScores computes 六冲 and 刑. Renaming them would touch callers, so it is a separate job. Because the names are misleading, the comments are the only accurate description of these methods, which is one more reason to make them read cleanly.

The only care needed is at the start of each sentence. Once "Step N: " is gone, the next word has to start with a capital: "From the true solar time", "The hour branch", "Counts of each stem". Comments that begin with Chinese terms, such as 胎元 and 六冲, need nothing. In the multi-line comments the first line gets shorter and the continuation lines stay as they are. That leaves the first line a little short, but it keeps the edit small and doesn't reflow text that is otherwise correct.

Nothing else should change. No signatures, bodies, field names or string tables are touched, so behaviour stays identical. The wrapper methods that follow each documented one, which just call it with the same arguments, have no comments and stay as they are. I will search the file afterwards for any remaining "Step " prefix, in case there are comments in parts of the class I'm not editing here. I'll also check whether anything else in the project refers to these step numbers, such as docs or comments in callers.

There is no behaviour to pin down with a new test. Verification is that the class compiles, the Javadoc still builds without warnings about malformed comments, and whatever existing tests cover chart computation still pass. That confirms the edit stayed inside the comments.